The timeline tests pick a row only by its data type. When several records share a type, they can open the wrong record and then check the wrong detail screen. Each click should land on the exact record the test means, so that the assertions stay stable as the sample data grows.

Right now timelineRow walks the rows of the list and returns the first SaleProgressItem whose getiDataType matches. Whichever item of that type comes first wins. If the test data holds two visits or two opportunities, the test may open one record while its assertions describe another. The failure message also names only the type. I want to match the record as well, by also comparing getiSaleProgressID to a given id. Rows of different types can share the same id, as 21 does for contract, execution and payment, so the id alone isn't enough. Both fields together pick out one row.

Every caller needs an id now. In the timeline test that means 12 for the visit, 22 for the opportunity, and 21 for stages 4 to 6. The fail message should include the id so a miss is easy to read. The workspace test, which assumed the newest timeline row was the draft visit, probably needs to read the newest type from the API instead.